When loading messages fails, the pull-to-refresh spinner keeps spinning forever. And when a later page comes back with no messages, the whole list is hidden behind the empty-state layout, even though earlier pages are already loaded. The refresh should end on error, and the empty view should appear only when the first page is empty.

The `onError` callback decides about a toast based on error code "1", but it never tells `smartRefreshLayout` that the refresh is over. After a failed request the header spinner just stays up. I'll call `finishRefresh(false)` at the top of `onError`, so every error path, silent ones included, ends the refresh and marks it unsuccessful. Calling it there is simpler than calling it in each branch.

In the success handler, an empty result currently shows `ll_show_null` and hides `afrecyclerviw` whatever page is loading. So paging past the last results wipes out the visible list. The adapter items are kept, so I only need to guard the visibility swap with `messagePage == 1`. The `notifyDataSetChanged` call can stay unconditional. A test should check that the refresh finishes when an error occurs. It should also check that an empty page 2 leaves the list visible while an empty page 1 shows the empty layout.